When a saved test resumes partway through, the queue has to pass over the earlier units to reach the saved section, and it seems to stall waiting for resources those units would need, even though they never run. Resuming should reach the saved section promptly.

In ExecutionQueue, the loop that advances to a section keeps fetching units while the next unit's section number is below sectionNum. It does this through getNextExecutionUnit() and stops when that returns null. Fetching a unit that way probably also waits for its provisioned resources, so a resumed test blocks on units it is only skipping. My fix is to step over skipped units directly: set activeExecutionUnit from inputQueue at inputQueueIndex and then increment the index. Then I check whether peekAtNextExecutionUnit() is null. If it is, I keep the existing behaviour of calling resetQueueCounter() and breaking. I don't add a separate resource bypass to getNextExecutionUnit, because the normal run path should still wait for resources.

The network job test needs tightening too. After sign-in it should wait until the current execution queue exists and its next unit is in section 8. It should also wait until the current test carries the expected PIN. Only then does it send the connectivity broadcast. That way the test pins down that the resume really lands on the saved section, where the unit waits for its resources.